The weight history screen, along with several weight-sharing views, still imports helpers and beans from old `com.fenvatia.scale.*` locations. These include the user manager, the status bar helper, the weight formatting utility, the user and weight beans, the base activity, the confirm dialog, the calendar scroll listener, the history detail activity and the weight-compare guide. Those classes now belong to other modules and packages. The screen should build against the current locations and keep behaving as it does today. The start and end weights of a comparison should still be formatted to one decimal and followed by the unit.

The history activity shows a comparison between two selected weigh-ins. With one item selected, it shows that item's weight, formatted to one decimal with the unit appended. It also shows the date and a "select" prompt for the end slot. With two items, it orders them into `compareStartWeight` and `compareEndWeight` and formats both the same way. The formatting goes through `DensityUtil2.formatWeight(value, 1)`, and nearly everything else the screen touches is imported from `com.fenvatia.scale.common`, `.logic.bean`, `.ui.base`, `.ui.dialog` and similar packages.

The problem is that these dependencies now live elsewhere. `UserManager`, `UserBase`, `WeightInfo`, `BaseMVPActivity`, `NewWeightHistoryDetailActivity` and `GuideWeightCompare` have moved under `com.fenvatia.haoqing`. `StatusBarUtil` is now in `com.fenvatia.utils.common`, `ConfirmDialog` is in `com.fenvatia.maiwidget.ui.dialog`, and `CalendarScrollListener` is now found at `com.fenvatia.haoqing.ui.activity.cydetor.set.step.adjust`. The weight formatter is now `DensityUtils` in `app.date`. Until the imports follow, this file and the share views that use the same helpers cannot compile.

I'm keeping this to retargeting imports and renaming the formatter calls. I'm not inlining the formatting or adding a local wrapper. The share views are moving to `DensityUtils` in the same pass, for `formatWeight`, `formatWeightScale`, `round`, `setAvatar`, `loadAvatar` and `toDisplayWeight`. A single shared helper keeps every weight display rounding the same way. That matters because `ShareWeightComparView` deliberately subtracts formatted weights, while `ShareWeightComparChangeView` subtracts raw ones, and both depend on the formatter's exact rounding. Keeping the call shapes identical, `formatWeight(weight, 1)` here, is what preserves behaviour.

Some imports stay on their current packages: `AccountLogicManager`, `FamilyMemberChecker`, `FamilyMemberInfoBean`, the history adapter classes, and `R` under `com.fenvatia.scale`. I'll leave those alone. `CalendarScrollListener` moving into a step-adjust package under cydetor is unclear to me. I should confirm it is the same interface with the same callbacks before relying on it. The same goes for `ConfirmDialog` in maiwidget, which needs the builder or constructor the activity already calls. I also need to check that `DensityUtils.formatWeight` has the two-argument overload used here and returns something that concatenates cleanly with `weightUnit`. Another point to confirm is that the relocated `WeightInfo` still exposes `getWeight` and `getCreateTime` with the same types. If the return type of `getWeight` changed, the formatter overload chosen could change too.

The rest of the project's references to the old `com.fenvatia.scale.common.DensityUtil2` and bean packages need the same treatment. I'll search for every remaining import of those paths, because leftovers will either fail to compile or silently bind to a stale copy. The module that holds the activity also has to declare dependencies on the haoqing, maiwidget, utils and `app.date` modules, which probably needs a look in its build configuration.

For tests, I want to pin down the formatted output. Take a `WeightInfo` with a weight such as 60.25, run it through `DensityUtils.formatWeight(value, 1)`, and compare the text to what the old helper produced, including the unit suffix. That covers both the single-selection path and the two-selection path, where start and end follow the chosen ordering. A compile-level check that the activity still extends the relocated `BaseMVPActivity` and opens `NewWeightHistoryDetailActivity` from the new package would catch any mismatched moves.